Several test classes each carry their own private copy of the same helper that produces values the way the README's "Encrypted values" section describes. In the live TV tests it is a small `enc` method, and the film/series and app-utils tests have near-identical copies. If the README scheme ever changes, every copy has to be found and edited the same way, and they can quietly drift apart. I want one shared way for tests to produce these values, used by all of them. The existing scenarios, such as the ezserver EPG and zapping tests, must keep seeding the same prefs and profile rows.

Right now `LiveTvTest` defines a private static `enc(String)`. It builds an `AES/ECB/PKCS5Padding` cipher keyed from the README's key string as US-ASCII bytes, encrypts the UTF-8 text and Base64-encodes the result. The tests use it in two places. The ezserver test puts the `token` pref and the `server_url` column of the `profiles.db` insert through it. The zapping test puts the `ORT_PROFILE_SERVER`, `ORT_PROFILE_USERNAME` and `ORT_PROFILE_PASSWORD` prefs through it. `FilmSeriesTest` has the same body under the name `encrypt`, and `AppUtilsTest` has another `enc` that gets the key bytes with `UTF_8` instead of US-ASCII. For an ASCII key those bytes are the same, so all three produce identical output. This is plain duplication of one README-defined format across three files.

`JobSupport` is already the shared support class these tests call for `serve`, `live`, `sql`, `start` and `run`, so the helper belongs there. I'll add a public static `JobSupport.encrypt(String)` with the same cipher, key and encoding, and keep the doc comment pointing at the README. I considered a separate crypto utility class, and also keeping one test's copy and having the others call it. A new class is more surface for one method, and having tests depend on each other's private helpers is worse than putting it in support code they all already use. `JobSupport` now needs the `Base64`, `Cipher` and `SecretKeySpec` imports. `AppUtilsTest` lives in another package and needs an explicit import of `com.torsanex.appblackoutv.JobSupport`.

In `LiveTvTest`, every `enc(...)` call becomes `JobSupport.encrypt(...)`, the private method goes, and so do the `Base64`, `Cipher` and `SecretKeySpec` imports. I'll leave `StandardCharsets` alone unless nothing else in the file still needs it. That is worth a quick look rather than assuming. The same swap happens in `FilmSeriesTest` and `AppUtilsTest`, which drop their private helpers and crypto imports. `AppUtilsTest` keeps `java.util.*` for other uses. The one subtle point is the charset used for the key. I'll standardise on US-ASCII as the README describes, and the output doesn't change because the key is pure ASCII. Inputs with spaces or symbols, like "us er" and "p@ss", still go through UTF-8 text bytes as before.

No new test is strictly needed. The existing scenarios already pin the behaviour, because the app decrypts whatever they seed. If the shared helper differed from the old copies in any way, the ezserver EPG fetch, the zapping requests and the OTR token renewal would fail. So the check is that those tests still pass unchanged, with the same credentials showing up in the served requests.